The freestyle layout path scales and reshapes its polygon under a check of the shared error/mode state that is not the one for freestyle mode. Freestyle collages should get their own geometry only when the app is actually in freestyle mode, so other modes stop being affected by it.

Right now createPathData in FreestyleLayoutPath asks ErrorState.isEnabled() in two places. One is when keepAspect is false: it shrinks pathScale to 1.0f minus normalizedHeight times 10 over 200. The other is when keepAspect is true: it computes shrinkFactor and the density offsets from input1 and input2 for each point. Both branches are freestyle-specific. Tying them to a generic "enabled" flag means they can fire outside freestyle, or fail to fire inside it, depending on what that flag means. The other callers are also moving from scattered, overlapping predicates to named ones such as isFreeStyleMode, isGridMode, isCutoutMode and isOnePhotoMode. So I switch both checks here to ErrorState.isFreeStyleMode() and keep the arithmetic untouched.

The keepAspect split stays the same. Only the mode predicate changes. I still need to confirm that isFreeStyleMode exists on ErrorState and that isEnabled has no other callers that rely on its old meaning. A test should check two things. In freestyle mode with keepAspect false, the polygon size is scaled by the height-derived factor. In any other mode, the plain scale passes through unchanged.